Reloading the view file from File > Reload view goes wrong when the file no longer parses. The current layout disappears and the user gets an empty view and no explanation; only a stack trace is printed. The view on screen before the reload should stay, and an error window should say that loading the view file failed. Separately, a superposed layout zoomed into a range between two data points should still get a proper numbered 0..1 axis, like a normal layout, with no "NaN" labels. Both cases need regression tests in the main window's view tests.

Today the reload handler in MainWindow sets viewDocument to a fresh ViewerConfig and hands it to plotter.setModel before it parses the file. The catch block only calls printStackTrace. A parse failure therefore leaves the window on that empty config, and the user loses the view and gets no feedback. I could parse into a separate object and swap it in only on success. But the parsing code fills viewDocument in place and probably relies on the plotter already having the new model, so the smaller fix is to keep a reference to the previous ViewerConfig. On failure I restore it on both the field and the plotter, then show the error through createProgressWindow().showErrorMessage with the heading "Loading view file". The test reloads once successfully, then writes a truncated "<config>" into the view file and reloads again. It should check with assertSame that viewDocument is still the very object shown before, and that a ProgressBarWindow opens whose text area contains "Loading view file".

The second problem is in the plotter's axis code, in files other than this test. When the visible window (startTime 0.2, span 0.5) falls between two samples, a normal layout falls back to a 0..1 axis, but a superposed layout probably derives its range from the data it finds in that window and ends up with NaN bounds. The fix should make superposed layouts take the same fallback. The exact place still needs a look.

For the test, I mark layout 0 superposed and set startTime and span. On the EDT I paint once into a BufferedImage, probably so the plotter's layout state is computed, then render paintContent into an SvgGraphics, and after that, off the EDT, I save it. Counting ">0.958<" in the SVG text exactly twice shows that both layouts draw the fallback axis. Asserting no ">NaN<" guards against the broken range.